On the latest-activity sign-up list, pulling up to load more people appends the next page to the list from a background thread as soon as it arrives, before the screen is told. The list then holds rows the adapter hasn't been notified about, which risks inconsistent display or crashes. New people should appear only when the screen shows them.

Today the load-more handler in LatestActivityRegistrationListViewActivity starts a Thread that calls list.addAll(loadData(LIMIT, START)) right there on the worker. Only afterwards does it post to handler, which calls onRefreshComplete and initCtrl. So the backing list changes off the UI thread, and the ListView can briefly see more items than its adapter last reported. My fix keeps the network fetch on the worker but holds the result in a local final variable, more, and does the addAll inside the posted Runnable. That Runnable is where the screen refresh already happens, so the data change and the UI update land together on the main thread. I don't want to move the whole load onto the handler, because then the network call would block the UI.

The test publishes an activity with 11 joiners and checks that the list first fills to 10 rows. Next it pulls up and waits long enough for the fetch to finish. At that point it expects the row count to still be 10, and only after that does it wait for 11. The early check depends on the posted Runnable not having run yet, so it is probably timing-sensitive in the test harness and still needs a look.